MagicLinkViewModel still uses the old task and progress API (Task.executeAsync, submit, progress) that the other auth view models and tasks are moving off. It should use the same task-running, tracking and loading LiveData calls as its siblings, so the move is consistent and the build compiles.

Right now MagicLinkViewModel creates a MagicLinkPollTask with the current track, starts it through Task::executeAsync, and hands the result to submit so that pendingRequest holds the token. isPollingStopped reads that token, and cancelPolling relies on it. showProgress posts true to progress. The base view model and the related view models are dropping these names. BackgroundViewModel goes from Canceller and executeAsync to CancellationToken and Task.runSync, and it registers through track. The other view models and tasks post to loadingLiveData. So this file has to follow or it will no longer compile.

The fix is a rename, not a change in behaviour. I start the poll task with Task::runSync, keep the returned token in pendingRequest through track, and point showProgress at loadingLiveData. I need to update the comment so it names track. MagicLinkPollTask already clears loadingLiveData on every exit path, so showProgress and the task stay paired. A test should confirm that cancelPolling still makes isPollingStopped true and ends the loop, and that the loading flag goes on and later off.